Value classes such as OwnSettings null-check their constructor arguments and compare fields through the opaque helper z2.j_2 (its e and a methods). That hides what the code does. The same checks should go through the standard Kotlin runtime intrinsics, so intent is clear and behaviour stays unchanged.

Today the OwnSettings constructor calls z2.j_2.e("phone", phone) to reject a null phone. The comment notes that hashCode calls phone.hashCode(), so null must be refused. equals compares the phone fields with z2.j_2.a and then compares parentalOn. The name j_2 says nothing, and the argument order (name first, value second) differs from the usual null-check helper. That makes it easy to misread. Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual express the same two operations. Since the project probably already ships the Kotlin runtime, I'd rather use those than rename the helper.

The swap must flip the argument order for the null check, value then name, and keep the same name string "phone". areEqual has to stay null-tolerant like a. The same replacement applies across the other value classes and the receiver, sometimes through an import. A test should pin down that a null phone throws, and that equals still depends on both phone and parentalOn.